The recommend page's subject grid currently has six entries. It should show a single row of three tiles, and each tile should open its own page. The first tile opens the plan list. The third tile opens the travel-notes group picker, and it must allow choosing several pictures at once. The banner slide that is shown first should also link to the plan list. These taps are how users reach the main features from the home screen, so each one has to open the right page.

The home test starts the fragment and checks that the banner has a real count of 3 and that the subject RecyclerView has 6 items. It never taps anything, so it cannot tell whether a tile or banner slide opens the right page. The wanted behaviour is three tiles, so the count assertion becomes 3. I also want to verify where each tap goes. Tile 2 should start BaseWebActivity with COM_URL set to H5Urls.selectGroupUrl and with a "choose_picture_multi" extra whose value is the same string. Tile 0 should open H5Urls.planListUrl and carry no choose_picture_multi extra, because a leftover multi-pick flag on other tiles would be a quiet regression.

To catch the started intent I use RecTesting.startedIntent(). I call it once before each click, probably to drain any earlier intent, and then read it again after the click. I click the ImageView with id imageview_subject rather than the item root, because the click listener probably lives on the image. That is worth checking in the adapter. For the banner, I click the view holder at banner.currentItem inside the ViewPager2's internal RecyclerView. I use currentItem and not index 0 because a looping banner may offset its positions. The expected URL for that first slide is planListUrl. The tab and pager assertions stay as they are.